Host comparison between two URLs is unreliable. Host extraction gets confused when a colon appears after the first slash, as in a path or query, and yields no host at all for a bare "http://host" with no slash or port. One comparison branch also reports a match without looking at the hosts. Matching should reflect the real host in all of these cases.

Right now extractHost searches for a colon anywhere after the scheme prefix and, if it finds one, cuts the host there. So a URL like "http://host/path?x=a:b" comes back as "host/path?x=a" instead of "host". When there is no colon and no slash, neither return fires and the method falls through to whatever follows, probably null, even though the whole remainder is the host. I'll look up both the first colon and the first slash. The colon only ends the host when it comes before any slash; otherwise the slash ends it, and if neither exists I return the rest of the string. The https and http branches get the same treatment.

In the comparison method, the final else branch sets result to true without checking anything. I'll extract both hosts there too and only report a mismatch when both are known and differ. If either is null, I keep the old permissive answer, because an unparseable side shouldn't suddenly fail a match. Tests should cover a port before a path, a colon inside the path or query, a bare host with no slash, uppercase input through the lowercased copies, and differing hosts in that else branch returning false.